The track-selection adapter for the audio/video list is cluttered with comments that only repeat what the code already says. Examples are the doc comments on the `tracks`, `mTrackSelector` and `mContext` fields, and the inline notes in `getView` and at the parameter-setting call. They make the class harder to scan. The redundant comments should go, with no change to behaviour.

`AvAdapter` holds a list of `ExoTrackClass` items, a `DefaultTrackSelector` and a `Context`. Each of these fields has a Javadoc block that just restates its name and type. In `getView`, two comments describe getting the item for the position and the view-holder reuse check, which the code already makes obvious. In the selection branch, a comment saying "Set the parameters" sits directly above the `setParameters(buildUponParameters()...)` call. None of these add information, so I'll delete them.

I'll keep the comments that say something the code doesn't. The trailing note that the `ViewHolder` is a lookup cache stored in the tag stays. So does the line saying the `SelectionOverride` is generated for rebuilding the parameters, since it explains intent. Only comments change. Field declarations, the constructor, the view inflation path and the override logic are left untouched, so nothing else in the project needs updating. A test isn't meaningful here. Building the project and confirming the track list still renders and selects tracks as before is enough.